In the change list, an expanded entry that scrolls off screen and back comes back showing full text with no "收起" toggle, so the user cannot fold it again. Rebound items should always show a toggle that matches their state, whether expanded or collapsed.

In the bind logic, an item whose `data.state` is "2" gets max lines of 100 on `tv_alt_befor` and `tv_alt_afr`, "收起" as text, and the up arrow on `tv_more`. It also explicitly sets `tv_more` to GONE, so the "收起" label and arrow are set on an invisible view. The comment even says the toggle is meant to be hidden. The state "1" branch never sets visibility at all. Because views are recycled, a holder that last showed an expanded item would probably carry a GONE `tv_more` over to a collapsed item.

My fix is to set `tv_more` VISIBLE in both branches and correct the comment. I set it in each branch rather than once before the checks, so any other state value leaves visibility to whatever other code decides, and I'd check that other code separately. A test should expand an item, scroll it away and back, and confirm "收起" shows and folds the item. It should also confirm that a collapsed item bound into a reused holder shows "查看更多".